The nested SuspendLambdaImpl in SuspendLambdaImplUncreatedKinds still declares the unclear two-argument interface z42, and its label-14 branch and DeferredLambdas call cast the input to z42. The main SuspendLambdaImpl and the other two-argument lambdas are moving to Kotlin's standard Function2. This class should follow, so it typechecks against them and reads with the same names.

Today this nested SuspendLambdaImpl extends SizedBaseNode and implements z42. In create, label 14 builds a fresh instance from the input cast to z42, with receiver set to the value. In another branch the input is cast to z42 and handed to DeferredLambdas with the deferred, a null and 12, and that block runs undispatched on the context's dispatcher. Elsewhere the top-level SuspendLambdaImpl, PositiveCheckContinuation, SuspendTaskContinuation and the Compose lambdas are switching to Function2<Object, Object, Object>, with m renamed to invoke. Once DeferredLambdas and this class's constructor take Function2, which they probably do, the leftover z42 casts and the z42 supertype stop fitting.

So I make the class implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and change both casts from z42 to Function2. The input is meant to be the same two-argument callable as before, so only the declared type changes. The class's own two-argument method, if it keeps the name m, probably needs renaming to invoke to match the interface; I still need to check that. I also need to check that no caller here still needs z42, and that the DeferredLambdas constructor signature really changed. A test should confirm that label 14 and the deferred path still accept and call the stored function with the same arguments.